The handshake key-derivation code is hard to follow and review. The key block is split into six buffers whose names only say "A" or "B", so a reader has to trace offsets and PRF labels to learn which half belongs to the client and which to the server. The abstract record and control handlers also have meaningless parameter names. The engine class has the same problem: a mode flag whose name says the opposite of what it means, and a counter whose name says the opposite of what it counts. Every name should describe what it holds, and handshake and record behaviour must not change at all.

Right now `Handshaker` derives a key block and splits it into `macSecretA`/`macSecretB`, `keyMaterialA`/`keyMaterialB` and `ivMaterialA`/`ivMaterialB`. The code shows what "A" and "B" mean, but only if you trace it. The first MAC secret, key and IV come from the front of each region of the block. In the export TLS branch, A is expanded with `CLIENT_WRITE_KEY_LABEL` and B with `SERVER_WRITE_KEY_LABEL`. In the MD5 branch, A hashes the client random before the server random, and B reverses that order. In `getReadKeys` and `getReadCipher` a client uses B and a server uses A, and the write methods do the reverse. So A is the client's write material and B is the server's. Nothing in the names says this, and that is why every direction check means re-deriving it.

The fix is a pure rename. The six fields become `clientMacSecret`, `serverMacSecret`, `clientWriteKey`, `serverWriteKey`, `clientWriteIv` and `serverWriteIv`, and every use moves with them: the four getters, the split of the key block, both export branches, and the debug hex dump. I considered an alternative the getters hint at, naming the fields by read and write direction. That would make the fields depend on `isClient`, while the derivation code is written purely in client/server terms. Client/server naming matches the labels and the random ordering, and it leaves the getters as the only place where direction is decided.

One spot needs care. In the exportable TLS branch, a local array is declared, filled through `prfWithLabel` from the field, and then assigned back to the field. The locals will share the new field names, so the `this.` qualifier on the field read decides which array is passed in. I'll keep it exactly as it is. The other branches must behave the same as before. When `ivSize` is zero both IV fields stay null, and the debug dump still checks only the client IV for null before printing both. In the export case the IV arrays are allocated but filled later, from the PRF or MD5. The getters still null out each field after use.

The abstract methods `processRecord(byte, int)` and `processControl(byte)` take parameters named `p0` and `p1`. I'll call them `type`, `length` and `description`. That is probably the record content type, the record length and the alert description. The concrete handshaker subclasses still need a look to confirm this reading and to keep their parameter names consistent. Java doesn't require the names to match, so this is a readability fix only.

`SSLEngineImpl` has the same kind of problem. Its flag is commented as set when the engine runs the server side, and `initHandshaker` builds a `ServerHandshaker` when it is true, yet it is called `clientMode`. I'll call it `serverMode`, keeping `getUseClientMode` returning its negation and keeping the mode-switch logic the same. The counter `nullBuffers` actually counts non-null buffers, so it becomes `nonNullBuffers`. The two catch variables `ioE1` and `ioE2` sit in separate scopes and can both be `ioE`. The wrap result that is built and then returned straight away can be returned directly.

Since none of this should change behaviour, tests should pin down the behaviour rather than the names. A full handshake with the engine in client mode against one in server mode should exchange application data both ways, which proves that read and write material still pair up correctly. That should run with a suite that has an IV and a non-zero MAC size. Where export suites are still enabled, it should also cover the exportable path under TLS and under the MD5-based branch. A test of `setUseClientMode`/`getUseClientMode` round-trips before the handshake starts should catch an inverted flag.